The wallet screen loads tickets from the backend but shows nothing until that load finishes, and it ignores whether the customer is signed in. It also always asks for expired tickets, whatever the flavour says. Customers should see their stored wallet at once and a signed-out state when they are signed out. Backend tickets should be mapped the way the screen expects, and expired tickets should be fetched only when the flavour shows them.

Today the factory builds SelectServiceView from the ticket backend API and a clock only. The view model starts with an empty WalletStore and calls fetchWallet(null, null) with no check of the auth token. It uses answer.data as the WalletData directly, with no mapping, and never saves the result. To show the stored wallet right away, I need the SecureStorageManager. To shape the response for the screen, I need a TicketMapper built from a TicketPortionMapper and the crash reporter. To decide whether expired tickets are wanted, I need the FlavourProvider. The factory has to pass all of these, taken from the component's providers. A default would only hide the dependency, so I keep them as plain constructor arguments.

There are several edge cases. A null or blank token counts as signed out, and then nothing is loaded. A failed HTTP call or a network error must keep the stored wallet shown. Only a successful mapped response is written to storage. The wallet component also changes, so that the presenter gets the logged-in check and the adapter gets the flavour. A test should pin down the signed-out state, the stored wallet showing before the fetch, and the date passed as the after argument when the flavour hides expired tickets.